Equality and null-check calls in the vehicle screens currently go through an opaque helper, O1.i_2, so comparisons like matching a recent record to its vehicle by id are hard to read and verify. They should use the standard Kotlin runtime intrinsics so that the intent is obvious.

In ItemDetailContent, the loop that finds the VehicleEntity for a recent record walks the iterator until O1.i_2.a reports that the entity's id equals recentRecordItem.vehicleId. The comments in nearby files call this the null-aware comparison, but the name tells a reader nothing. Kotlin's Intrinsics.areEqual does exactly that kind of null-safe equals. I'll switch the call to areEqual and import kotlin.jvm.internal.Intrinsics. I'm keeping the loop as it is rather than rewriting it as a stream or a map lookup, so the control flow and the fallback to an empty label stay the same.

Other places need the same swap: CalendarPicker, CardListContent (which also has the checkNotNullParameter case), UiControlState.equals, and RecordListItems. In CalendarPicker the unused Equality and Checks imports also come out. A test should pin down that a record whose vehicleId is null or matches no vehicle still gets an empty label, and that a matching id still finds its vehicle.